The search coroutines in the chat search view model name their async jobs by position: searchJob1 through searchJob5, deferred1, and a lone job called searchJob3 that actually searches chat records. To see what each await returns, a reader has to trace back to its async call. The comments make it worse by saying "job 3" or "jobs 1 to 4". I want each job named after what it searches, and the comments to describe the searches the same way. Search behaviour, result order and the online-search condition must stay exactly as they are.

In searchCoroutine, five async blocks start before the first await, so they run concurrently. They cover Matrix users, contacts (only when AppConfig.isOrgSearchEnabled(), otherwise null), org users, rooms and chat records. They are then awaited in a fixed order so that items are appended with tags 111, 222, 333, 444 and 555. The names searchJob1..5 carry no meaning. The comments lean on those numbers too: "True when job 3 found nothing", and "jobs 1 to 4 empty; job 5 results are not checked". Anyone changing the online-item condition has to decode the numbering first. The sibling coroutines have the same problem. In searchChatRecordCoroutine the only job is called searchJob3 even though it searches chat records. The close-contact search uses searchJob1, and the contacts launch uses deferred1 for its only deferred.

I'll rename by what each job searches: matrixUsersJob, contactsJob, orgUsersJob, roomsJob, chatRecordsJob, closeContactsJob, and a plain deferred where there is just one. Reusing chatRecordsJob in the chat-record coroutine keeps the vocabulary consistent across files. I'll rewrite the two number-based comments to name the searches. I'm not restructuring anything, for example into a list of jobs or a helper. The await order decides the append order, and contactsJob being nullable needs its own handling. Explicit named vals keep both facts visible.

Some names stay as they are, such as mZBMatchContacts, hasRoomResult and matchedContcts. hasRoomResult is true when the org user search is empty, and its name suggests otherwise, so it probably deserves a follow-up. Renaming those touches more logic than I want in a naming pass. The updated comment at least says plainly what the flag means. I need to check that no other code refers to the old local names; since they are locals, that is probably just these functions.

Behaviour must not change. A test should fix the append order across the five searches, the null path when org search is disabled, and the online item being added only when the Matrix user, contact, org user and room results are all empty, whatever the chat records return.